On the home screen, the alarms tab is rendered by calling into a composables object in a separate `screen` package, while the world clocks tab is handled locally. The alarms tab should render through the same composable lambda path the rest of the app uses, so the home screen no longer depends on that outside object.

Right now the content lambda built with `j1.e_2(-1413364006, ...)` switches on `selectedTab.value`. For tab 0 it calls `AlarmComposables.showList(alarms, context, coroutineScope, tc as b1.t_2, 0)`, casting the composer itself. For any other tab it calls `worldClocks(tc as b1.t_2)`. That call is the only reason the file imports `screen.AlarmComposables`. I want the alarms list to go through `AlarmScreenLambda`, which takes `alarms`, `context` and `coroutineScope` along with the value 12. Then I call `invoke(tc, 0)` on it, so the composer is passed as-is, not cast.

The meaning of the literal 12 is unclear from here. I'll keep it as the lambda's constructor expects, and it still needs a check against `AlarmScreenLambda`'s signature. Once that call is swapped, the `screen.AlarmComposables` import goes. The world clocks branch, the tab labels and `showAlarmPicker` stay the same. A test should check that selecting tab 0 still shows the alarm list with the same data, and that tab 1 still shows world clocks.